The Calendar proxy class wraps every result of an int-returning .NET call in an explicit (int) cast, even though intVirtualCall already hands back an int. Compilers and IDEs flag these as redundant casts, which adds warning noise across the generated proxy code. The casts also suggest, wrongly, that the bridge returns some wider or boxed type that needs converting. I'd like these redundant primitive casts gone from Calendar so the proxy reads honestly and builds without those warnings. It should stay consistent with the same cleanup in the other proxy classes, and behaviour must not change.

Right now each int-returning method in Calendar follows the same shape. It grabs myDotNetSideProxy into a local IDotNetSideProxy, calls intVirtualCall with the object ID, the .NET method name, the parameter types and the parameters, casts the result to int, stores it in retVal and returns it. This covers GetDaysInMonth, GetDaysInYear, GetHour, GetMinute, GetMonthsInYear, GetSecond, GetWeekOfYear, ToFourDigitYear and two overloads that both call "GetLeapMonth". The cast does nothing. Judging by how the result is used here, and by the matching cleanup elsewhere (for example, MethodInfo's GetHashCode path calls intVirtualCall and returns it straight as int), intVirtualCall already returns a primitive int.

The problem is purely noise. A cast from int to int is an identity conversion, so the compiler emits no bytecode for it. Static analysis reports it as a redundant cast, though. Repeated across every generated proxy, that buries warnings that actually matter. The casts also mislead a reader into thinking the bridge returns Object or long and might truncate or unbox something.

The fix is to delete the cast and assign the call result directly to retVal. I keep the local myProxy variable, the retVal temporary, and the surrounding try/catch with its Throwable handling exactly as they are. The task is limited to redundant casts, so folding the temporary or restructuring error handling would widen the change for no gain. I'll also leave both methods that dispatch to "GetLeapMonth" alone apart from the cast. Whether the second one should target a different .NET name is a separate question that still needs a look. It shouldn't be quietly changed inside a cast-only cleanup.

The one real edge case is the return type. If intVirtualCall declared a long or an Object return, removing the cast would stop compilation rather than change behaviour at runtime. That makes the compiler the check. Before I remove the casts, I'll confirm on IDotNetSideProxy that intVirtualCall is declared to return int. Other files get the same treatment for their own typed calls. In TextInfo, charVirtualCall loses a (char) cast and JNBridgeInternalError gets e_ without a (java.lang.Throwable) cast, since e_ is already a Throwable. In MethodInfo, booleanVirtualCall loses (boolean), intVirtualCall loses (int), and refOutVirtualCall loses (Hashtable). In ReadOnlyCollection__1, booleanVirtualCall, intVirtualCall, getIntInstanceProperty and getBooleanInstanceProperty lose their casts. Each removal relies on that method's declared return type matching the target, so I'll check those signatures too, especially refOutVirtualCall returning Hashtable.

Nothing else in Calendar has to change. Callers see the same int results, and exceptions flow through the same catch blocks. A sweep of any remaining proxy classes for the same pattern is worth doing so the cleanup stays consistent.

Because the generated bytecode should be the same, a test can't really tell before from after. What's worth pinning down is that the module compiles cleanly with redundant-cast warnings enabled. Existing tests for these Calendar methods, such as GetDaysInMonth and GetWeekOfYear against a live or mocked proxy, should still return the values the .NET side produces. If a mocked IDotNetSideProxy exists, a small test that makes intVirtualCall return a known value and checks that GetHour passes it through unchanged would guard the pass-through behaviour.